The nested message that create and update replies carry under field 3 is called PortfolioIdentity, but besides the portfolio id and name it also holds volume, amount and remark, so it is really a transaction. Rename it to Transaction everywhere it is used, including the create-portfolio callback, so the code reads honestly.

Right now CreatePortfolioCallback handles a successful reply by taking header.getPortfolio() into a local PortfolioIdentity. The local is already named txn. It then builds a new PortfolioData from txn.getPortId() and txn.getName(). The type is final and is also returned by Header.getPortfolio() and Record.getPortfolio(). Once the model type and its builder are renamed, this file's import and the declared type of the local no longer compile. There is no sensible way to keep the old name around as a subclass or alias. A plain rename across callers is the cleanest approach.

Here I only swap the import and the local's type. The getPortId() and getName() calls stay as they are, and so does the error branch that reports header.getCode() + 1000. The wire handling is untouched: field 3 is still tag 26 and is parsed with the type's PARSER. UpdatePortfolioCallback needs the same edit, and any other references to the old name still need a look. A test should parse a Header that has field 3 set and check that the resulting PortfolioData gets the right id and name.